The insert method on SafeboxFile is called `insert2`, a name that says nothing about what it does and suggests some other version exists. Give it a descriptive name. Update every caller, the Javadoc that mentions it, and the tests, so the code reads clearly and behaviour does not change.

`SafeboxFile.insert2(SafeboxFile obj)` builds a ContentValues row from the object's fields. It encrypts the string fields, and the file size and time as decimal strings. It inserts the row and writes the generated id back into the object's fileId. The "2" suffix is unclear and gives readers no hint of the purpose. The parameter `obj` and the constructor's `paramObj` are also vague. I'll rename the method to `insertFile` and the parameter to `file`. In the constructor I'll rename `paramObj` to `json`, since that is what it holds. The logic stays exactly as it is.

Because it is a public static method, every call site must change with it. That covers SaveFileTask, where it is called after a successful save. It also covers the Javadoc on the constructor that warns about the fileUuid dereference, and the helpers in FoldersTest and CardTest. Other callers probably exist and need a search. The existing tests that insert files through these helpers already cover the behaviour, so they only need to compile and still pass after the rename.